Several Robolectric test classes, among them InlineVideoTest, each carry their own private copy of the same "spin the main looper until a condition holds" helper. Any tweak to the polling has to be repeated in every class. Tests should share one helper so their waiting behaviour stays identical and lives in one place.

InlineVideoTest has a private static idleUntil(BooleanSupplier). It loops at most 400 times while the condition is false. Each round advances the main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. On interruption it returns quietly. TitleReadAloudTest, ContentSdkTabsTest and NewsFeedPagerTest hold byte-for-byte the same method. AppTestSupport already holds shared looper utilities that call shadowOf on the main looper, so it is the natural home for a public static idleUntil with the same body. A new base class is the other option, but it would force an inheritance chain on test classes. A static import keeps every call site unchanged.

Every test class then drops its private copy and statically imports the shared idleUntil. In this file that also leaves shadowOf, Looper, Duration and BooleanSupplier unused, so those imports go. Some of the other classes still use shadowOf elsewhere, so they keep it. The bounds, step size, sleep and interrupt handling must stay exactly as they are, so that timing-sensitive tests behave the same as before. Success means the existing tests compile and pass unchanged.